In the instant VM file browser tree, file and folder names containing characters such as <, > or & are treated as markup rather than shown as typed, so some names look mangled or partly vanish. Names should display exactly as they are on disk.

MyTreePanel overrides getText to take model.getName(), turn every space into &nbsp; so that runs of spaces survive, and return that string. The tree renders this text as HTML. So any markup-significant character in a name is interpreted by the browser instead of being drawn. A name with an ampersand or angle brackets then comes out wrong.

I will run the name through GXT's Format.htmlEncode first, then do the space replacement. The order matters: encoding after the replacement would turn the &nbsp; entities into literal "&amp;nbsp;" text. I prefer to fix this at the point where text becomes HTML rather than changing the stored name, which other code probably uses as a real path. A null name already fails at the replace call, and I should check how htmlEncode handles null. A test should show names such as "a & b", "<x>" and "two  spaces" displayed literally, with the doubled space kept.